The application class keeps every added activity in a static list holding strong references until killActivity runs. An activity that finishes on its own stays reachable through that list, which leaks it and its view hierarchy. Tracked activities should no longer be kept alive just by being tracked. Duplicate-skipping and finish-all-then-clear should keep working as before.

Today listOfActivity is a static ArrayList<Activity>. addActivity skips an activity the list already contains, and killActivity finishes each entry by index and then clears the list. Because the list is static and holds strong references, an activity that finishes normally before killActivity is called cannot be collected. I'll switch the element type to WeakReference<Activity> so the list no longer pins anything. Leaving the strong list and adding a removal hook would need every activity to call it from onDestroy. I'd rather not rely on callers I can't confirm.

With weak references, contains no longer works, because WeakReference doesn't compare by referent. So addActivity has to walk the list and compare ref.get() == activity by identity, returning early on a match. In killActivity, get() may return null for activities already collected, so I null-check before finish(). Cleared refs still accumulate between kills, but that is only small wrapper objects, and clear() drops them. A test should check that the same activity added twice is finished once, that killActivity finishes every live tracked activity and empties the list, and that it survives a collected entry without a NullPointerException.